The ThemeRepository interface declares its return types and parameter annotations with short, unclear names such as j_2, b, k0, i_2 and v. Nobody reading it can tell what a method hands back or what downloadFileRemote's parameters mean. The neighbouring ThemeApi service and the StoreApiClient implementation are being moved onto the real RxJava, OkHttp and Retrofit types. The repository contract needs to state the same types plainly, so that the implementation and callers such as AppRepositoryImpl compile against one readable API and each method's behaviour is clear at a glance.

Right now every generic method in ThemeRepository returns j_2<T>, with T bounded by a response class such as WalletInformationResponse or ListAppResponse. Two methods are different: downloadFileRemote and uploadWallpaper return b<k0>. The Javadoc on downloadFileRemote says it mirrors ThemeApi.downloadFile, and its parameters carry @i_2 and @v. Those names do not say what they are, so the signatures are unreadable. That matters because this interface is the contract between AppRepositoryImpl, which holds remoteSource, apiService and tokenListener as ThemeRepository, and StoreApiClient, which implements it.

The need comes from the other side of the contract. ThemeApi is being rewritten so that its endpoints return Maybe<...> and use Retrofit's @GET, @QueryMap, @Body, @HeaderMap and @Url. StoreApiClient's overrides now return Maybe<T> and call .map(StoreApiClient::mapApp) and similar mappers on the service results. If the interface keeps j_2, b and k0, those overrides no longer match it.

I'll use io.reactivex.Maybe for the reactive methods, retrofit2.Call<okhttp3.ResponseBody> for the two raw-body methods, and retrofit2.http.HeaderMap and Url for downloadFileRemote's parameters. AppRepositoryImpl still imports Observable and ObservableSource, which suggests another option: typing the repository as Observable. I'm not doing that. ThemeApi produces Maybe, StoreApiClient maps over Maybe, and AppRepositoryImpl is switching its chains to Maybe and MaybeSource. Any other type would force a conversion at every method for no gain. Keeping Call<ResponseBody> for the download and upload methods keeps them as plain Retrofit calls, which can run synchronously or asynchronously, with a streaming-friendly raw body, and that split between the two kinds of method stays as it is. The annotations on downloadFileRemote stay in place so it still mirrors ThemeApi.downloadFile, as its Javadoc promises.

The generic shape does not change. Each method still lets the caller pick T within its bound, and the class comment already explains why an implementation cannot know T. StoreApiClient therefore keeps its unchecked casts, now to Maybe<T>, and a caller that asks for a narrower subtype than the server returns will still only fail where the value is used. Parameter types stay the same too. getAppListPaged takes PagedParams in this interface, and StoreApiClient's override currently takes MapParams. It has to move to PagedParams, or it stops being an override. StoreApiClient also has a clash around Request that needs care: okhttp3.Request is the right import there, since app.order.request.param.Request is the request-param class.

Other places must change together. ThemeApi, StoreApiClient and AppRepositoryImpl all need the new imports and types. Other implementers or callers of ThemeRepository probably need a look too, because any that still mention j_2 or b<k0> will stop compiling. Once every reference has moved, the leftover short-name imports can go.

For tests, the main thing to pin down is that StoreApiClient compiles as a ThemeRepository and that each override returns Maybe. A small test can stub a ThemeApi method with Maybe.just(...) and check that the repository method emits the mapped response. Another can use Maybe.empty() and check that the repository completes without a value. For downloadFileRemote, a check on the @HeaderMap and @Url annotations confirms it still mirrors ThemeApi.downloadFile.